The beautician detail screen crashes when the loaded detail has no shop attached. The phone formatting, the shop logo and icon row, and the taps on the shop area and the shop phone row all assume a shop is present. The page should still open and show the beautician's own information when there is no shop. Taps on the shop area or phone should then do nothing. Separately, once the score label is hidden for a missing score, it stays hidden even after a later detail does have a score. It should show again in that case.

Right now the binding code calls detail.getShop().getPhone() without any check, then calls phone.startsWith on the result. Further down it reads shopInfo.getLogo() and builds the shop icon views into shopIconLl. In the click handler, the shop_area branch reads detail.getShop().getId() and the shop_phone_rl branch reads detail.getShop().getPhone(). Every one of these throws a NullPointerException when getShop() returns null, and that takes down the whole fragment, not just the shop part.

I'll guard each access where it happens instead of bailing out of the method early. An early return would skip binding the comments and whatever else follows. The phone becomes an empty string when there is no shop, so the startsWith checks just don't match. The logo and icon block only runs when shopInfo is non-null. The null check goes into the click conditions themselves, so a tap on the shop area or phone row without a shop falls through to no branch and nothing happens. I should probably also look at where the formatted phone is shown, since with no shop it will be empty. The phone could still be null even when a shop exists; I'm not handling that here.

The score label has a related bug. The branch that handles a missing score sets startTv to GONE, but the else branch never sets it back to VISIBLE. If the view is rebound with a detail that has a score, the label stays hidden, so I'll make it visible again in the else branch. Tests should check that a detail with a null shop binds without crashing and that clicks on shop_area and shop_phone_rl do nothing. They should also check that a detail with a score after one without shows startTv again.